The app's background feed refresh and search work does not run reliably. WorkManager is expected to start through its library-provided initialization, which never happens here, so refresh requests can fail before any feed is fetched. The workers also depend on a shared HTTP client and on Firebase and remote config being ready. These need to be set up once, when the app starts.

Right now `MyApplication.onCreate` opens the database through `AppDatabase.getInstance`, builds the `AppComponent`, and starts `RefreshTask` on the disk executor. That is all it does. The view model now calls `WorkManager.getInstance` and enqueues a unique `FeedSyncWorker` with REPLACE. No library manifest initializer is merged, so nothing configures WorkManager. Those calls probably throw, and the view model's catch block swallows the exception. My fix is to make the application implement `Configuration.Provider`. `getWorkManagerConfiguration` returns a default `Configuration.Builder().build()`, which lets WorkManager start on demand. I prefer this to calling `WorkManager.initialize` by hand, because on-demand startup doesn't depend on initialization order.

Both workers read `HttpClientHolder.instance.client`, and `FeedSyncWorker.requestUrl` calls `AdUnitIds.getAndroidDeveloperApiKey`. So I assign the holder and initialize Firebase before any work can run. I call `AdUnitIds.initRemoteConfig` last. It has to follow `FirebaseApp.initializeApp`, and I'd guess it is asynchronous, so the key may still be unset at first. Whether that value has a default needs a look. A test should check that a `FeedSyncWorker` request can be enqueued without an exception, and that the holder is non-null once `onCreate` returns.